After freight is distributed across a bill and the results are saved, the goods lines keep showing their old values and the totals do not update. Users must reopen or refresh the bill to see each line's freight share and correct totals. The screen should update as soon as saving succeeds.

In FreightDistributionPresenter, once the amounts come back, the code saves the main table with updateMainTable and then the goods list with updateGoodsList(bill.details, "0"). It subscribes on activity.lifecycle with Consumers.emptyConsume() for success, and errors are only printed. So nothing redraws after a good save. The stored shares exist, but the visible list and its totals stay as they were until something else triggers a refresh.

I will pass a success consumer that calls detailList[0].refreshList(). Redrawing only after the concatMap chain completes means the list reads what was actually saved, not half-saved state. Errors stay print-only, with no redraw. The Consumers import is then unused, so it goes. I am assuming detailList[0] is the goods list and that refreshList also recounts the totals. Both need a check, as does whether the list can be empty at that point. A test should confirm the lines and totals change right after a save succeeds and stay as they were when it fails.